The shared framework carries generic fallbacks and accessors that no product really uses: a default way for combo boxes to select the parameter's value, default SID lists and a SID selection dialog, file-chooser filters, and several unused getters and toString methods. We want these trimmed so each product application supplies its own behaviour, leaving the base code smaller and clearer.

Today ComboBoxController selects its item by comparing value.displayableString() case-insensitively against each entry of _enumeratedValues and falls back to setSelectedIndex(-1) when none matches. That is a guess about how a DataType prints, and it belongs with the concrete controllers that know their types. So I make the class abstract, drop setComponentValue and its DataType import, and leave getValueFromComponent with its null-for-negative-index rule. Each subclass must now select the item itself, and I still need to check that SingleParameterController declares setComponentValue so the compiler forces this. Subclasses should keep clearing the selection when a value does not match.

The same approach applies in Application: createServiceInterfaceSelectionDialog becomes abstract, and getSidLabels and getSidNames move out. That is why the sweep test casts to the proactisc Application. A test should pin down that a combo box still selects the right item for each value and that the sweep still goes through every SID label.